The request helper reads the content type and the body straight off the HttpURLConnection, so it can handle responses differently from the runtime's own HTTP layer. It should read answers exactly as the runtime reads an HttpURLConnection response, so both paths behave the same.

Right now HttpRequestHelper takes the content type from c.getContentType(), or an empty string if that is null. For the body it calls c.getErrorStream() when the code is 400 or more, and c.getInputStream() otherwise, then passes the stream to read. The runtime reads responses through its HttpResponse2 abstraction, and its UrlConnectionResponse adapter wraps an HttpURLConnection. Any special handling there, such as how a missing error stream or the content type is treated, is probably skipped here. I plan to wrap c in a UrlConnectionResponse and read the content type and both streams through it.

The status line, the "OK" fallback message and the raw header loop can keep using c directly. Those stay as they are. I still need to check whether UrlConnectionResponse is reachable from this class, and whether it touches the connection in a way that changes the order of the calls. A test should cover a 4xx answer with and without an error body, a null content type mapping to "", and a normal 200 body.